When the report builder dialog is reopened with a saved filter, the cars saved in that filter appear checked in the car picker, but the saved drivers do not appear checked in the driver picker. The saved drivers should appear selected too, so the dialog reflects the filter that actually applies.

Right now the car setup path calls carSelectAdapter.markItems(viewModel.filterReportData.carPlates) before binding the adapter. The comment there says outright that only cars are pre-marked and drivers are not. The driver path builds driverSelectAdapter inside a block that probably runs when the driver list arrives. It binds the adapter to dataBinding.driversSelectAdapter and updates the search text with cleanedFirstNames, but it never marks the saved drivers. So the summary text can name drivers while none of their entries show as checked.

I'll mirror the car logic in that driver block: call driverSelectAdapter.markItems(viewModel.filterReportData.drivers) just before the adapter is assigned to the binding. It has to go there because the items only exist once that list is loaded. Marking earlier, next to the car code, would have nothing to match against. I'll also update the car comment so it no longer says drivers are never marked. Before relying on this, I still need to confirm that markItems matches drivers by the same kind of value that filterReportData.drivers holds. A test should open the dialog with saved drivers and cars and check that both sets are marked. It should also cover an empty saved driver list, where nothing is marked.